The crash-report code has leftover clutter. One constructor writes its summary into a throwaway array that nothing reads, and the file-length helper keeps its result in a variable called `buffer` that holds a read count, not a buffer. Both are misleading to readers. Clean them up without changing behaviour.

The private `CrashReport2(String stack)` constructor delegates through `this(...)`. It then stores `this.summary` into a fresh one-element `Object[]` that is discarded at once, so that statement has no effect and can go. In `fileLength`, the local `buffer` starts at -1 and is set to `len`, the number of 1024-byte reads, only after the read loop finishes without an `IOException`. Otherwise it stays -1. The name suggests a byte array, and it sits next to `temp`, the real buffer. I'll rename it to `readCount` so it matches the doc comment. The -1 fallback for null, missing or unreadable files stays exactly as it is.

Some sibling classes have the same kind of noise: unused arrays, redundant `(Object)` casts and needless temporaries. Those are tidied alongside. A test should pin down that `fileLength` still returns -1 for null and nonexistent files and the expected read count for a known file. It should also check that a null stack still yields an empty summary.